Coin balances don't react when players join or quit. The plugin's join and quit handlers never run, so coins a player holds in memory are never saved or loaded at those moments. Joining and leaving should trigger that handling so balances stay consistent.

CoinSystem already imports EventHandler, PlayerJoinEvent and PlayerQuitEvent, and probably carries @EventHandler methods for joins and quits that work with the cached coins in loadCoins. Bukkit only calls annotated methods on objects that implement Listener and that have been passed to the plugin manager. The class only extends JavaPlugin, and onEnable registers the coins command but no listener, so those handlers are dead code.

The handlers already live on the plugin class. I could move them into a separate listener class, but the smaller fix is to let CoinSystem implement Listener and call Bukkit.getPluginManager().registerEvents(this, this) in onEnable. I place that call after MySQL.connect and MySQL.createTable, so handlers that touch the database are only wired up once the connection attempt and table creation have run. A test should cover a join where loadCoins already holds a value for the player. Looking up that player's balance afterwards should show the cached amount reached the stored coins. Another test should show that startup still reports success and shutdown still logs normally.